The behaviour map panel has three related faults. When loading the saved drawings throws, the error only goes to the console: the user never learns that the map is incomplete and is not asked how to continue. The animation mode moves state figures and repaints from a background thread instead of the Swing event thread, which can cause rendering glitches or races. Closing the delete-state confirmation dialog with the window's close control goes ahead with the deletion instead of cancelling it. Each of these should behave the way a user would expect.

At present the catch block around loading drawings into drawStore prints the exception message and stack trace and then carries on. Drawings loaded before the failure stay in drawStore, so the panel shows a partial map with no warning. The same method already builds a mismatches vector, and I expect the code after the loop reports those entries to the user and asks how to proceed. The most direct fix is to add the exception message to mismatches too, so a load failure goes through that existing prompt and no second dialog is needed. getMessage can return null, so I wrap it in String.valueOf so the vector never holds a null.

The animator's run method loops while animator equals the current thread. For each MapFigure it calls drawing.willChange, moves the figure by a random offset, calls drawing.changed and view.checkDamage, and then sleeps 500 ms. All of that runs on the animator thread, yet the figures and the drawing view are Swing state that should only be touched on the event dispatch thread. I plan to put the willChange, move, changed and checkDamage block inside SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the loop then waits for each move to finish, so the 500 ms pause still comes after a completed repaint and queued runnables cannot pile up. The view, drawing and figure variables must become final so the anonymous Runnable can capture them. invokeAndWait throws checked exceptions, so I catch Exception and print it, and the loop goes on to the next figure. The sleep and the volatile stop check stay outside the runnable. One risk remains: if run were ever called on the event thread itself, invokeAndWait would throw, so that needs a look. I expect it is only started as a separate thread.

In the delete handler, options[0] is "Yes" and options[1] is "No", and the code currently returns only when n equals NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), which skips that check and deletes the state. I flip the test so the handler proceeds only when n equals YES_OPTION, which matches index 0. Any other result, including closing the dialog, now cancels. The comment has to be rewritten to match.

No other files change. The only new import is SwingUtilities.

For tests: a load that throws should add an entry to mismatches, including when the message is null. During animation, the figure moves should run with SwingUtilities.isEventDispatchThread returning true. Choosing "Yes" should delete the state, while "No" or closing the dialog should leave it in place.